The comments in the destination-city test of the cargo list carry internal labels such as "J19" and "M7" that say nothing to a reader. Each comment should describe only the behaviour under test, so the test can be understood without knowing what those labels refer to.

The class Javadoc on AreasTest names the flow it covers: AreasActivity → AreasProvinceActivity → AreasCityActivity, then the history. It also carries the tags "(J19)" and "M7". A later inline comment, above the wait for ends(main) to fill, starts with "M7:". These labels add nothing a reader can use. Someone meeting them has to look up what they mean, and they go stale if the numbering changes.

I am keeping the wording otherwise. Only the tags come out. The Javadoc still names the three activities and the history, and the inline comment still says the list reloads at once with the destination. No assertion, no HISTORY constant and no waitFor condition changes, so what the test pins down stays the same: every end reads "河北省保定市莲池区" and the end-point text reads "莲池区". The other files changing alongside probably get the same cleanup, and I should check them for leftover tags too.